The bookshelf set preference screen no longer builds. It still calls list fragment methods under names the fragment does not offer: loading sets, resetting the adapter, refreshing the list, checking for a named set and reading the selected position. It also still uses an old login task from a package that is no longer the right one, along with that task's older listener shape. The screen should build again against the current fragment and login task, with no change to what the user sees: loading, the error state, the auto-sync messages, and the delete-set flow.

The activity gets its `BookshelfSetListFragment` through `findFragmentById(R.id.fragment_set_list)`. It then calls `load`, `setAdapter`, `notifyDataChanged`, `hasSetName` and `getSelectedPosition` on it. The fragment extends `ListFragment`, so the adapter and selection calls should go to what that base class provides, `setListAdapter` and `getSelectedItemPosition`. For the project-specific calls I plan to use `loadSets`, `refreshList` and `hasSetNamed`. I still need to confirm in the fragment that those are its current names and that their signatures match: a `BookshelfSyncTask.BookshelfSyncListener` for loading, and a set id string for the name check.

I am renaming only the calls and leaving the logic of the sync listener alone. The null-versus-empty handling stays as it is. So do the error layout toggling, `getCountView().setCount(sets.size())`, the `autoSyncCheck` branch and the `serverSetIds.contains(currentSetId)` decision. The comment about the choice dialog names the set-name check, so I will update it to the new name, or it will point at a method that does not exist. Adding forwarding methods with the old names to the fragment would also work, but it would leave two names for the same thing. Calling the fragment's real API is cleaner.

The login part is the other piece. The import currently pulls `LoginTask` from `sync`, while its neighbours `BookshelfSyncTask`, `BookshelfUpdateTask` and `ReadingSyncTask` already come from `app.sync`. I will move it to `app.sync.LoginTask`. That class takes a `LoginCallback` instead of a `LoginListener`, and its `onSuccess` receives a `Context`, a login flag and a session token. That is why `android.content.Context` has to be imported. The body of `onSuccess` does not need those arguments. It keeps using the `setId` and `currentSetId` it already captures, and the auto-sync reset check stays the same.

The failure callback is where I need to be careful. The old `onError` showed the `common_failure` dialog. The new callback has `onServerMaintenance`, and I am moving the dialog there. I still need to check whether `LoginCallback` declares other abstract failure methods, such as network or authentication errors. If it does, they need implementing too, or the anonymous class will not compile. They should probably show the same failure dialog, so that a failed login during set deletion does not fail silently. The constructor arguments `(this, null, callback)` also need a check against the new class.

There are a few edge cases. `hasSetNamed` is called with `currentSetId` taken from `setDao.loadSet().getSetId()`, which may be null or "old_app_set_id". Those cases are handled before the check, so only real ids reach it. `getSelectedItemPosition` returns `ListView.INVALID_POSITION` when nothing is selected. The old getter may have behaved differently there. Both `onPageChanged` and `showSetMessageDialog` store the value in `selectedPosition`, so I will check that they tolerate -1. In the error path, `setListAdapter` is called with the fragment's own adapter, which should be harmless if that adapter is non-null.

For tests, I want to pin down the following. A successful load with sets shows the list and sets the count. A null result shows the error layout and hides the list fragment. With auto sync on, a set missing on the server but known by name brings up the choice dialog and turns the auto-sync state off. After confirming a delete, a login success runs the reset logic, and a login failure shows the `common_failure` dialog.